The shared callback for the illegal-report fragments still routes through static bridge helpers, such as IllegContentFragment$1.onListLoaded, IllegContentFragment.launchImagePicker and IllegRuleFragment.handleRuleResponse, that take the target as their first argument. Those helpers are being retired in favour of direct calls on the fragment objects. The callback needs to keep its current routing per kind without them, so that the illegal-report screens continue to compile and behave as they do now.

Today IllegDispatchCallback decides where to go with a switch on kind. Kind 0 hands the picked list to IllegContentFragment$1 through a static onListLoaded. Kind 1 does the same for IllegUploadFragment$1. The default case calls a static IllegContentFragment.launchImagePicker with the progress dialog. onResponse goes through the static IllegRuleFragment.handleRuleResponse. Each of these takes the target and data, casts them, and forwards. The related files are dropping such helpers: IllegUploadFragment$1.handlePickedMedia, IllegUploadFragment.launchImagePicker and launchVideoPicker, and PatrolSigantureChiefRecordPage.handleRecords lose their private modifier so callers can reach them directly. So I switch to casting target and calling the instance method. Kind 0 becomes IllegContentFragment.applyPickedMedia, which means target for kind 0 is now the fragment itself and not IllegContentFragment$1. I fix the class comment to match that.

Whoever builds this callback with kind 0 probably has to pass the fragment now. I still need to check the construction sites. I also have to confirm that applyPickedMedia, launchImagePicker and parseNoticeList exist on those fragments with package-private or wider access. A test should check that each kind reaches the right method with the same data, and that onResponse passes both the dialog and the json through unchanged.